The progress callbacks on our views are named backwards. Presenters call hideProgress() just before starting a request and showProgress() once it finishes or fails. The activities make this work by having hideProgress() open the progress dialog and showProgress() dismiss it. The app behaves correctly today, but the names say the opposite of what happens. Anyone reading a presenter or writing a new view that implements these methods the obvious way gets a dialog that never appears or never goes away. I want the two names to mean what they say everywhere, with no change in what users see.

Today every request method in VendorPresenter calls view.hideProgress() right before it subscribes to a dataSource call. This covers uploadUserImage, updateUser, extendUserExpiration, updatePoints, updateVendorAccount, uploadVendorImage, deleteExpiredUsers, deleteUser, extendExpiration, generatePublicToken, updateUserDetails, fetchVendorAccount, updateVendorWhiteList, updateAccountStatus, createUser, fetchUserIds and addTransaction. The success callback near the top then calls view.showProgress() before showUserDetails. ErrorHandlingCallback calls baseView.showProgress() before showWarning. On the view side, activities such as MILLI_LoginActivity, MILLI_GroupActivity and MILLI_DeviceActivity implement hideProgress() as progressDialog.show() and showProgress() as dismissProgressDialog(). The two inversions cancel out, so the dialog appears at the start of a request and goes away at the end.

The problem is one of meaning, not behaviour. Both the presenters and the views are consistently wrong, and any code that gets one side right breaks. A new activity written the natural way would never show a spinner while these presenters' requests are running. A presenter written the natural way would dismiss a dialog that is not open and then leave one stuck on screen. Even the injector comment about progressDialog2 refers to the dialog "used by hideProgress", which shows how far the wrong meaning has spread.

I considered simply renaming the two interface methods against each other. In effect that is what I am doing, but I do it by swapping every call site and every override. The other option, fixing only the views, would flip runtime behaviour on every screen. Fixing only the presenters would do the same. The two sides have to move together: each presenter call swaps, each override body moves to the other name, and the shared error callback swaps as well. DriverListPresenter, FcmTokenPresenter, AttributePresenter, UserSettingsPresenter and SendCommandPresenter get the same treatment as VendorPresenter. Views with empty bodies, such as MILLI_SplashActivity and AppFcmReceiverData, only need the overrides exchanged so that they stay in step.

There is an edge case in call sites that already break the pattern. SendCommandPresenter.sendCommand calls view.showProgress() before its request, unlike its siblings. After a mechanical swap it calls hideProgress() there. That keeps whatever the command screen does now exactly as it is. Whether that call is correct deserves its own look once the names can be trusted, and I don't want to mix a behaviour change into a rename. Some activities put hideProgress above showProgress, so I match each override by its body, not by its position in the file.

There are more implementors and callers than the ones I'm touching in this file. I still need to search the whole project for every showProgress and hideProgress reference, including fragments, adapters and any base view class. A single missed file would silently reverse behaviour on that screen. I will also update comments and Javadoc that mention either name, such as the note in the vendor code injector.

A test should pin down the contract rather than the current wiring. For a presenter like VendorPresenter with a mocked view and data source, starting a request should call showProgress() before the data source is invoked. The success path should call hideProgress() before showUserDetails. For ErrorHandlingCallback, an error should call hideProgress() before showWarning. On the view side, a simple check that showProgress() makes the dialog visible and hideProgress() dismisses it would catch any activity left with its overrides still reversed.